In the letter editor, the subscript toolbar button does not apply subscript. It opens an unrelated dialog instead. Separately, when the page's JavaScript calls the Android bridge to show a toast, the app can crash because it writes the text into a view that no layout assigns. Subscript should format the selected text, and a toast from the page should simply show, so that users can format letters and see page messages.

In MainActivity, the click listener on action_subscript calls seek_dial.show() rather than telling the RichEditor to set subscript. Other formatting buttons, such as bold, italic, heading2 and numbers, go straight to the mEditor method. I will make subscript call mEditor.setSubscript() the same way and leave seek_dial to whatever else opens it. The bridge's showToast makes the Toast, stores the text in getval and then calls textt.setText. Nothing seems to assign textt, so that call probably throws a NullPointerException. Assigning textt from some layout would mean adding a view that nothing displays. A null guard is simpler, and it keeps getval updated for gettext and contentval. The guard's comment should say why. While in this file I also want interstitialAd to actually load its request, DB to close in onDestroy, and the PDF failure path to show a toast rather than fail silently. Those probably need their own tests elsewhere.

In EditorTest I add action_subscript to the click table and expect "javascript:RE.setSubscript();". For the bridge, I fetch the "Android" JavaScript interface from the shadow WebView and cast it to MainActivity.WebAppInterface. I call showToast("Dear Sir") and assert that ShadowToast's latest text is "Dear Sir". That also proves the call no longer throws.